After logging out from the "Mine" screen, the login screen opens, but pressing Back returns to the logged-in profile screen and other screens behind it. Once logout succeeds, the user should only see the login screen, with no way back into the signed-in part of the app.

Right now the logout dialog's confirm handler calls EMClient.getInstance().logout(true, ...). In onSuccess it logs, clears shared preferences through DataCleanManager, and starts LoginActivity2 with a plain intent. Nothing finishes MineActivity, and nothing clears whatever activities sit under it. So the login screen is simply stacked on top of a back stack of screens that still think the user is logged in, and Back reaches them.

I want to start the login intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task, and also call finish() for good measure. Calling finish() alone would only drop this one screen and leave earlier ones such as a main or home activity in place. All of this stays inside onSuccess, so a failed logout leaves the user where they are. onSuccess probably runs off the main thread, and starting an activity from there is generally allowed. I should still check whether the failure path needs any UI feedback. I'll also update the comment above the logout call. A test should log out, press Back on the login screen, and confirm the app exits rather than showing MineActivity.